Paging in the organisation message list breaks in two ways. After a successful load-more that returns no list, scrolling never loads more until the user refreshes. A load-more reply that arrives after a refresh gets appended to the freshly loaded list, so items come out duplicated or out of order. Paging should keep working, and stale pages should be ignored.

Right now getMsgData clears msgFlag and only sets it back to true on error or inside the branch where the list is non-null. A null list on success leaves the flag false, so every later scroll is dropped. The other problem is a race. A load-more asks from offset + limit, but if refreshMsgData runs before the reply comes back, offset has probably been reset. The old page is then added on top of the new data anyway. My fix is to remember offset when the request goes out and to add the page only if offset still has that value when it returns. I will also set msgFlag back to true whenever the request ends, not only on a non-null reply.

Comparing offsets is simpler than tracking a request id, and I don't need to cancel the request. The same pattern exists in the other content and collect fragments and in CommentActivity, so they need the same change. A test should start a load-more, run a refresh, then deliver the stale page and check that it is not added. It should also check that a null success still lets the next scroll send a request.